SettingsViewModel reads the music, sound and vibration toggles and writes the vibration toggle through convenience members on GeneralDataStore. The rest of the app is moving to standalone preference readers and write actions in app.prefs, which take the store's data flow and the store itself. This screen should use those same readers and actions. Every preference should then be read and written one way across the app. The screen's behaviour must not change.

Today isMusicEnabled, isSoundEnabled and isVibrationEnabled each call the matching member on generalDataStore and take first() inside runBlocking. That blocks the caller until the store emits, and first() throws if the flow completes with no value. onVibrationChecked launches in viewModelScope, switches to Dispatchers.IO and calls generalDataStore.setVibrationEnabled. Nearby code such as OneTimeEventCheck, IsTutorialShownJob, NavigationManager and BoosterAmountStorage is switching to flow types like OneTimeEventsFlow and IsTutorialCompletedFlow, built from generalDataStore.dataStore.data plus the store. I'll follow that pattern here: MusicEnabledFlow, SoundEnabledFlow and IsVibrationEnabledFlow for the reads, and SetVibrationEnabledContinuation(generalDataStore, isChecked).invoke() for the vibration write.

I keep the runBlocking plus first() shape and the IO dispatch exactly as they are, so threading and failure behaviour stay the same. I'm only swapping which function supplies the value. Whether the new flows apply the same defaults as the old members still needs a look. A test should pin down that each getter returns the stored value and, with nothing stored, the same default as before. It should also check that toggling vibration is read back by isVibrationEnabled. The imports for setMusicEnabled and setSoundEnabled mean the music and sound handlers should probably move to those helpers as well. Once no caller uses the old GeneralDataStore members, they can probably go.